The two network callbacks in the product details screen name their cast responses strResponse. That suggests a string, but one holds a ShopProductDetailsVo and the other a ShopBuyNow. Readers can misjudge what these handlers work with. Each local should be named for its actual type, and behaviour must stay exactly the same.

In the details-load callback, the response is cast to ShopProductDetailsVo and stored in a local called strResponse. If it and its content are non-null, the content goes into shopProductDetailsItemVo, bindInfo runs, and the dialog is dismissed. Otherwise the else branch runs, which the existing comment says shows a toast. The buy-now callback also uses strResponse, this time for a ShopBuyNow. It puts getContent() into a one-element int array under "intent_car_ids" and starts ConfirmOrderActivity. The only problem is the misleading name. The same cleanup is going on elsewhere, with userDaoOpe, videoBannerList and the MyAsk adapter fields all getting accurate names.

I'll rename the locals to detailsVo and buyNowVo. Since they are local, nothing outside these anonymous listeners refers to them, and a single shared name would blur the two types. Casts, null checks, the intent extra key and the dismiss calls stay untouched. No test should change. The existing flows just need to behave the same: binding on a valid body, the toast path on a null body or null content, and the order screen receiving the id.